The column edit dialog has fields for a foreign key (referenced table, referenced column, on-delete and on-update actions), but they do nothing. When an existing column is opened, the boxes stay empty even if the column already references another table. Saving ignores whatever was picked. The default value field also comes up blank instead of showing the column's stored default. Users should be able to see, create, change and remove a column's foreign key from this dialog, and see its default value, without editing constraints by some other route.

Today the dialog fills name, primary key, unique and type from the Column, but not the default value, and it never looks at the table's constraints. On save, the handler alters primary key, type and uniqueness on the column, then hides the dialog and refreshes the views. The table combo box is wired to tableComboBoxActionPerformed, which loads the column choices and unlocks the referential actions. Nothing reads those boxes back into the model, so any foreign key choice is lost. The default value fix is small: call defaultText.setText(column.getDefaultValue()) next to the type field.

To load an existing foreign key, I walk table.getTableConstraints() and each constraint's getReferenceColumns(), and look for a ForeignKeyColumnReference whose from-column equals the edited column. I keep that constraint in a new field so save can reuse it instead of creating a duplicate. Order matters. Selecting the referenced table fires tableComboBoxActionPerformed, which fills the column box and enables the on-delete and on-update boxes. So I select the table first, then the to-column, then the two actions. Otherwise the column selection would hit an empty model and be dropped. This lookup throws several checked exceptions (AlreadyDefined, Definition, Persistence, NotAForeignKey). In the constructor I only log them, because a dialog that opens without a prefilled key is better than one that fails to open. This block runs after the branch that disables the primary key and default fields, so it applies whether or not that branch ran. The constraint check on a non-foreign-key probably fails with NotAForeignKeyException, and I should check whether getReferenceColumns throws for other constraint types in the table's list. If it does, the first such constraint would abort the whole loop.

On save there are three cases. If both a table and a column are chosen, I create a FOREIGN_KEY table constraint when none exists and mark it as a column constraint. Then I set the referenced table, replace the reference pair, and set both actions. To replace the pair I first call removeReferenceColumn(column, null) and then addReferenceColumn. Calling addReferenceColumn alone would probably leave the old pair in place, so the key would end up with two targets for one column. Whether passing null as the to-column removes any pair for this column still needs a look in the implementation. If the table box is cleared and a key exists, I remove the constraint from the table and drop my reference to it. If a table is chosen but no column is, I change nothing, which keeps a half-filled form from breaking an existing key.

The other option would be to delete and recreate the constraint on every save. That would throw away the constraint's identity and any other state it carries, so updating it in place is better.

The save handler gains NotAForeignKeyException and RemoveException. I handle them like the other catches: log, then show the same error message dialog.

Tests should cover these cases: opening a column with an existing key prefills all four boxes, and the column box is filled after the table. Saving a changed target leaves exactly one reference pair. Saving a new table and column creates one foreign key. Clearing the table removes it. The default value appears when the dialog opens.